The availability code for ping messages still refers to the ping request and response types through the enclosing SERVICEPING proto class. The proto types are now reached as top-level SERVICEPING$ServicePingRequest and SERVICEPING$ServicePingResponse, which is how the RPC header types are already reached. This code needs to move to those names so it builds against the current generated types and handles pings as it does today.

Right now PingMessageHandler imports SERVICEPING and declares the parsed request and response as SERVICEPING.ServicePingRequest and SERVICEPING.ServicePingResponse. It parses them with the shared requestParser and responseParser on PingAvailabilityMonitor, then offers a PingQueueEntry to the monitor's queue. If the offer fails, it logs and counts the dropped entry. The parsers and the PingQueueEntry constructors are typed with the nested names too. Once the types are reached in the top-level form, these files have to move together. Otherwise the parser's generic type, the local variable and the constructor overloads stop matching.

I'll import the two types directly and change only the declarations. I won't add a workaround or cast at the handler, because the types have to line up across handler, monitor and queue entry. Behaviour stays the same: the non-blocking offer, the overflow log and the drop counter are untouched. The same rename happens elsewhere, for example in the flease request in the replication service and in the monitor's parser declarations, so I'll go through the remaining references to SERVICEPING. A test should check that a serialized request and a serialized response each end up on the queue in the right field of PingQueueEntry. It should also check that a full queue still bumps overflowDropCounter.